The block lifecycle hooks `onBlockAdded` and `onPlaced` in `VariantBlock2` take their world argument typed as `Flags`, not `World`. Their signatures no longer line up with the `World`-based signatures used across the block classes. They should receive a `World` so the overrides match and the block behaves like its siblings.

Right now `VariantBlock2.onBlockAdded` and `onPlaced` declare their first parameter as `Flags worldIn`. `Flags` looks like a helper: the bodies call `Flags.branchFlag()` and `Flags.mask()` statically, so it probably isn't meant to be the world type at all. The related block classes are getting the same fix, with `RedstoneTorchBlock`, `UseAction` and `TimedParticleBlock` moving their hooks to `World`. If `VariantBlock2` kept `Flags`, its `@Override` methods would likely stop matching the parent signatures in `ConnectingBlock` and fail to compile.

The fix is to retype just those parameters to `World`. The static `Flags.branchFlag()` and `Flags.mask()` calls stay as they are, since they are helper calls and have nothing to do with the parameter type. I shouldn't swap those for `World`. Any other methods in this file that take a `Flags` world still need a look, as does whether `World` is already imported. A compile check plus a placement test would confirm that both hooks get called with the real world.